The banner listener and its helpers are hard to read. Callback parameters are named `i` and `obj`, banner fields use constant-style names such as `TOTAL_SIZE`, and the rotate message is a bare literal `1`. These names should say what the values mean, and banner behaviour should stay exactly as it is.

Today `onResponse(int i, Object obj)` casts `obj` to an Integer. When `i` is 0 it stores that value in `banner.TOTAL_SIZE`, and on any other code it leaves the old value in place, which may still be -1. Either way it clears `requestWaitFlag`, removes pending message 1 and posts message 1 again after `refreshInterval`. The literal 1 is really the rotate message ID `MSGID_FLIPAD` in OfferBanner, but that field is private. So I make it a static package-level constant and refer to it from here, from BannerRotateHandler and from OverlayHideHandler. The number stays 1, so the message matching does not change.

I rename `i` to `resultCode`, which matches the abstract `WebServiceListener` parameter, and `obj` to `value`. I rename `TOTAL_SIZE` to `totalSize` and `START_INDEX` to `startIndex`. Every reader of those fields has to be updated, and there are probably more in files I still need to check. A test should pin down that a nonzero code leaves `totalSize` untouched, and that exactly one delayed rotate message stays queued afterwards.